On the "mine" page, a refresh whose notes request succeeds but whose friends request then fails leaves the adapter in a mixed state. The stored notes already hold the new data while the list on screen, and the friends, still show the old refresh. A failed refresh should leave the stored notes matching what is displayed, and only a fully successful refresh should replace them.

In MineAdapter the refresh is a chain: the profile is stored, then notes are fetched, then loadFriends builds the item list. The notes success callback puts the placeholder note with id -2 at the front. It then immediately clears MineAdapter.this.notes, fills it with the fresh list, and calls loadFriends. If getFriends fails at that point, the friends and the shown item list are never rebuilt, yet the notes field already holds the new data. The existing comment says a failed refresh keeps the old notes, but that only holds when the notes request itself fails. So notes no longer match the list left on screen, and anything later reading notes sees data that was never displayed.

My fix is to hand the fetched notes to loadFriends as a parameter and replace the field only inside the friends onSuccess, next to the friends replacement and just before the item list is built from profile, notes and friends. I could instead roll back in the friends error path, but deferring the write is simpler and keeps both lists changing together. The profile is still stored by an earlier step, so I'll reword the doc comment on loadFriends to say so. UserHomeAdapter has the same noteList/friendList pattern and needs the same change. A test should make getFriends fail after getNotes succeeds and check that the notes are unchanged. It should also check that a full success shows the new notes with the placeholder first.